In the search suggestion provider, each history row's query text is read from the cursor twice: once to build the suggestion row and again to record it for deduplication. The query should be read once and that same value reused for both, so the code is simpler and cannot drift apart.

For each history row from hcursor, the provider adds a row to the MatrixCursor fcursor. It looks up the query column index through COLUMN_NAMES[1] and calls hcursor.getString(idxQuery) to put the query into the row builder. It then calls getString again at the same index to add the query to dedup. Both calls read the same cursor position, so the values match. Still, the repeated read is wasteful, and the nearby comment about exact-string matching depends on dedup holding exactly the string that was shown to the user.

I'll read the string into a local variable, query, once, and pass it to both builder.add and dedup.add. I'll leave the index lookup, the comment, the column taken from COLUMN_NAMES[2] and the icon URI as they are. If the stored query is null, the same null goes to both calls, just as before. Behavior doesn't change. A test should check that backend suggestions equal to a history query are still dropped.